In AbstractLabeledLink's HTML output path, a local variable is named asLink, yet it holds the name of the attribute that carries the link target: either the LINK constant or "href" for HyperLink and HotSpot. The name reads like a flag or a converted link value, which makes the branches that build attribute strings and add target="_top" harder to follow. The variable should be renamed so the name says what it holds. Generated HTML must stay exactly the same. This is part of a wider pass that gives misleading local names in the widget classes clearer ones.

In addAttributesStrings, when context.isHtmlFile() is true, the method picks an attribute name once. If the object is neither a HyperLink nor a HotSpot it uses LINK, otherwise "href". It then passes that name to context.toAttributeString in several places: for the StringLiteral built from an expression plus path, for an href with a page anchor appended, for a plain or literal-stripped linkURI, and for a bare "#" anchor. At the end it compares the name to "href" to decide whether to append target="_top". The name asLink hides that it is an attribute name, and the compareTo("href") check in particular reads oddly with it.

I'm renaming it to linkAttribute. I'm not restructuring the logic, for example by replacing the string comparison with the instanceof test it came from. That would be a behaviour-adjacent edit with its own risk, and the goal here is only readability. The same naming pass is happening in other widget classes at the same time, such as style in DropList, parent in ToggleButton and InfoBox, adapter in CheckBox, and toolkit and model in Jumper, so this stays in that spirit.

Every use is inside this one method, so the rename is local and has no callers to update. I need to catch all the toAttributeString calls and the final compareTo so none is left pointing at the old name. The compiler will flag any I miss. Since nothing observable changes, any existing tests covering HTML link output for HyperLink, HotSpot and other labeled links, including the target="_top" case, should pass unchanged. If such tests are missing, it's worth pinning the emitted attribute name and the target attribute for both kinds.